The DALI device search screen no longer fits the rest of the setup flow. Its base fragment, snackbar helper and resource imports point at module paths the project no longer uses. It checks for a destination id and calls navigation directions that no longer match the navigation graph. Its setup-status listener is not started with a normal coroutine launch. The screen should build again and keep its behaviour. When a setup status arrives, it should open the DALI devices assign overview. On exit, it should go back to the DALI overview. The other screens of the setup graph are being aligned the same way.

Right now the search fragment extends `mvp.BaseMvpFragment`, imports `showFragmentSnackbar` from `ui` and `R` from `resources`. It guards navigation with `R.id.searchDaliDevicesFragment`. It navigates with `AssignDaliDirections.toAssignDevices(setupStatus)` and `toSearchDali()`. It collects `sharedViewModel.setupStatusFlow()` inside `lifecycleScope.b { }`, an unclear builder name, where `launch` is what is meant.

The neighbouring fragments are already moving to `mvp.BaseFragment`, `app.ui.showFragmentSnackbar` and `de.mimerix.begaconnect.R`. I follow that here rather than renaming the base class everywhere. Importing `mvp.BaseFragment as BaseMvpFragment` keeps the class declaration and generic parameters unchanged, which is the same alias the assign overview fragment uses.

The destination id in the app's R follows snake case, so the guard becomes `R.id.search_dali_devices_fragment`. The directions become `toAssignDaliDevicesOverview` and `toDaliOverview`. The wait fragment navigates with `toAssignDaliDevicesOverview(setupStatus)` too, so both paths reach the same overview.

The guard matters for two edge cases. A repeated status emission must not navigate twice. A late exit call after the screen is left must do nothing. So the id check has to name the exact destination in the graph. I still need to confirm that the graph XML defines that id and the two actions under those names.

The collector is replaced with `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The flow's shape is a nullable pair of result code and status, and nulls stay skipped as the comment says.

A test should pin down three things. A status emitted while on the search destination navigates once to the assign overview. A second emission, or an exit call from another destination, leaves the navigation untouched. Exit from the search destination lands on the DALI overview.